The list of apps whose notifications are forwarded to the band as "other apps" stores nothing useful. The push-software table holds only an auto-increment id, so an app chosen by the user is lost: after a restart, the app cannot tell which package was picked or how to label it. Each stored row should carry the app's package name and a display name. These values should survive a write and read back intact, either of them may be empty, and the row's existing id behaviour should stay as it is.

Right now PushSoftwareDao maps PushSoftware to a PUSH_SOFTWARE table whose only column is "_id", an INTEGER PRIMARY KEY AUTOINCREMENT. Properties declares only Id. The bind methods set only index 1, and only when the id is non-null. Both readEntity overloads read only offset + 0. The entity is now gaining packageName and appName fields, getters and setters, and a three-argument constructor (id, packageName, appName). The DAO has to persist these fields or they will never reach the database. The other DAOs in the same change (ScheduleCacheDao, AuntLocalDao) are being filled out in the same way, so I follow their pattern.

I add two Property entries: PackageName at ordinal 1 and AppName at ordinal 2, both String, mapped to PACKAGE_NAME and APP_NAME. I add them to the CREATE TABLE statement as plain TEXT columns with no NOT NULL, because the fields are nullable Strings. That differs from the int and boolean columns in ScheduleCacheDao, which are NOT NULL. In both bindValues variants, I bind packageName to index 2 and appName to index 3 only when they are non-null, as the id is handled, so a null simply stays unbound. When reading, I check cursor.isNull at offset + 1 and offset + 2 and return null in that case. The constructor-based readEntity must pass the arguments in the order id, packageName, appName to match the new constructor. The in-place readEntity calls setPackageName and setAppName. Column ordinals, bind indices and cursor offsets must all agree, or values will end up in the wrong field.

Existing installs already have a PUSH_SOFTWARE table with only "_id". createTable with IF NOT EXISTS will not add the new columns. The schema version and the open helper's upgrade path therefore still need a look, probably a version bump so that tables are dropped or migrated. I am not changing that here.

A test should insert PushSoftware entities with both fields set, with one of them null, and with both null. It should then load them back and check that each value round-trips unchanged and that nulls stay null, not becoming empty strings. It should also cover an update, for example setting appName on an existing row, and check that the in-place readEntity refreshes both fields.